The log-context filter carries MDC entries into the RPC attachments on the consumer side and copies them back into MDC on the other side. It does this through raw and wildcard types, unchecked casts, and a method-level warning suppression. This hides real type information and would mask genuine mistakes. The same behavior should be kept, with properly typed code that compiles cleanly without suppressing warnings.

Right now doBeforeInvoke takes the result of MDC.getCopyOfContextMap() as a Map<?, ?>. It walks the entries with an Iterator<?> and casts each element to a raw Entry before assigning it to Entry<String,String>. That raw cast is why the method needs @SuppressWarnings("rawtypes", "unchecked"). A second loop walks a contextMap and copies each key and value into MDC. It uses the same wildcard iterator and an explicit cast to Entry<String, String>. Both casts are only there because the declared types threw away information that the sources already carry.

My fix is to declare the MDC copy as Map<String, String> and both iterators as Iterator<Entry<String, String>>, then drop the casts and the annotation. I'm assuming the MDC API in use returns a String-keyed, String-valued map. If it returns a raw Map instead, the assignment would still need one unchecked conversion, so I'll check the dependency's signature. For the second loop I still need to look at how contextMap is declared and whether its entries really are Entry<String, String>, or the assignment won't compile. The null and empty checks stay as they are. Tests should pin down that MDC entries still end up as attachments on the consumer side and come back into MDC on the receiving side.